On the reading plaza screen, pull-to-refresh never shows new content. The list keeps showing whatever it loaded the first time, and after a successful refresh the refresh spinner keeps spinning because the refresh never ends. If the server returns data that doesn't parse, the task still treats it as a success. I want each successful load to show the freshly parsed data, a bad payload to count as a failure, and every refresh to end whether or not it worked.

Right now doInBackground catches a JsonSyntaxException from GsonEx.fromJson, prints it, and still returns datastr. So onPostExecute sees a non-null result while readRootModel is null. In onPostExecute the shared static PQDConstant.plazalistAdapter is only constructed when it is null. Later runs just copy readRootModel into refreshReadRootModel the first time and reattach the old adapter, so the list never shows new data. Also, onRefreshComplete is only called in the null-result branch, so a successful refresh leaves the pull-to-refresh list stuck in its refreshing state.

My fix is to return null from the catch block, so a non-null result always means readRootModel was parsed. Then the existing else branch handles bad JSON and ends the refresh. In the adapter-exists path I'll build a new PQDReadingPlazaListAdapter from readRootModel and set it on the list. I could instead push the new model into the existing adapter, but that needs an update method on the adapter, which I'd have to check for. Rebuilding is simpler and fits how the code already creates it. I'll call onRefreshComplete after either success branch. refreshReadRootModel stays as it is, and whether anything else reads it still needs a look. A test should check three things: a malformed payload goes to the failure path, a second successful load shows the new model's data, and the refresh ends on both paths.